On the registration screen, the button with id button_login actually opens password recovery, but its click handler is named as if it logs the user in, and a comment has to explain the mismatch. The handler should be named for what it does, so readers aren't misled.

Right now RegisterActivity binds R.id.button_login to onClickLogin, which starts RecoveryPasswordActivity. The comment "Despite its name, this button opens password recovery" is a sign the name is wrong. I'm renaming the method to onRecoveryClicked and dropping the comment. I'm leaving the view id alone, because renaming it would mean touching the layout, and possibly other screens, for little gain. The generated binding class RegisterActivity_ViewBinding then has to stay in step. Its field loginButtonView becomes recoveryButtonView. The description string passed to Utils.findRequiredView names the new method. The doClick callback calls target.onRecoveryClicked.

The unbind path must clear the renamed field and null out its listener, just as the old one did, or the binding won't compile. Nothing else about behaviour changes. A quick check should confirm that tapping the button still opens RecoveryPasswordActivity, and that unbinding runs without error. Other places that call onClickLogin by name still need a look.